The playback authorization callback class no longer lines up with the rest of the auth module. The controller's listener interface now takes the shared Cloudpath error type in onAuthError and reports success through onSuccess. This callback still builds the old playback-specific error and calls onSuccess2. It also depends on the New Relic agent to wrap its async validation and authorization tasks and carries the @Instrumented annotation, and that dependency is being dropped from the module. The callback should compile against the current listener, raise the shared error type, and start its tasks without any New Relic code.

AuthZCallback runs when a resource authorization comes back. When the media token is empty it builds a PlaybackError with ErrorContextValidateAuthZ and "Empty AuthZ Media Token". When the BaseAuthModule config has a validation URL it starts a ResourceValidationTask with a RetryOnSuccessCallback. Otherwise it starts a ResourceAuthTask with a FinishedCallback. It launches both tasks through AsyncTaskInstrumentation.executeOnExecutor on THREAD_POOL_EXECUTOR with an empty String array. In its error path it builds another PlaybackError. It calls listener.onAuthError when the severity is Fatal and listener.onSuccess2 when it is not.

The class is now out of step with the code around it. PlaybackAuthController's AuthListener declares onSuccess and an onAuthError that takes CloudpathError2, so onSuccess2 and PlaybackError no longer fit. The New Relic agent is also being removed, which means the @Instrumented annotation and the AsyncTaskInstrumentation import will no longer resolve. ResourceAuthZCallback and MediaItemCallback have the same problems and get the same treatment, so I will keep this class consistent with them.

The fix keeps the existing control flow. I swap the import to app.cloudpath.error.CloudpathError2 and construct that type with the same arguments. I am assuming its constructor takes the same parameter list and offers getSeverity, but that still needs a look. I rename onSuccess2 to onSuccess. For the tasks I call executeOnExecutor directly on the AsyncTask with the same executor and the same empty parameter array, since that is the standard path the instrumentation wrapper sat on top of. I could have kept a thin wrapper of our own, but that would add indirection for no benefit. I leave the local variable name playbackError alone to keep the change small. The import of AuthMVPD and AuthMediaItem stays as it is.

The severity check does not change: Fatal still goes to onAuthError and anything else still counts as success. Exceptions are still caught and logged under "AuthModule". Other callers of AuthListener will need to move to onSuccess as well, so I should search the project for any remaining onSuccess2 or PlaybackError references. A test should use a fake listener and check three things. An empty token should lead to onAuthError receiving a CloudpathError2 with ErrorContextValidateAuthZ. A non-fatal error should call onSuccess. When a validation URL is configured, ResourceValidationTask should be the task that gets launched instead of ResourceAuthTask.